On the file share panel, two paths that re-check an attachment pass the wrong arguments to checkAttachment. When the owner's status is not 51, it runs in the wrong mode. After the tree reloads for the owner, the requested action is dropped and 0 is passed. Both paths should carry the right mode and action so the follow-up behaves as the user asked.

At the first site I read the owner's availability. Status 51 means the server copy is not ready, so the user gets a message. Any other status calls checkAttachment with mode 1 and the current fileState. Mode 1 is probably the wrong variant for this path, and the right one here is 2. I am changing only that argument and keeping fileState as it is. At the second site, after the update call and reloadTree(true), the owner branch calls checkAttachment(node, false, 0, 0). That throws away the action value in scope, so the follow-up cannot tell which operation the user started. I am passing action instead of the literal 0.

I could change checkAttachment itself, but other callers probably rely on its current handling of these arguments. Fixing the two call sites leaves them alone. I still need to check what checkAttachment does with mode 2 and with a non-zero action before relying on it. A test should check two things. The not-51 path should call checkAttachment in mode 2 with the same fileState. The owner path after reload should get the original action. The status-51 branch and the non-owner message branch stay as they are.